Tapping empty space in the broadcast action sheet counts as a tap even after a long drag. Only the last move step is checked against touchSlop, so a slow drag made of many small steps still fires the empty-space callback. Such gestures should not count as taps. A cancelled gesture should also not leave tracking active.

Right now the touch handler in BroadcastActionSheet resets movedDistance on ACTION_DOWN. On each ACTION_MOVE it overwrites movedDistance with the Manhattan distance of just the latest step, then moves downX and downY forward. On ACTION_UP it calls emptySpaceTouchListener.onEmptySpaceTouched() if movedDistance is at most touchSlop. Since each step is usually tiny, almost any drag passes. I could keep the original down point and measure the straight-line offset at UP. But then a drag that goes out and comes back would count as a tap. Adding up every step into movedDistance measures the total path, which is what "did not move much" really means. The comments need to change to match.

The second gap is ACTION_CANCEL. Today nothing clears isTracking on cancel. So if a parent takes the gesture, the stale state could carry on into later events. I'll reset isTracking on cancel whether or not tracking was active. Tests should pin down a few cases. Many small moves adding up past touchSlop must not fire the listener. A still tap, or movement totalling at most touchSlop, must fire it. A cancel followed by UP must not fire it.